Several files import app.compose.util.SingleEvent under the alias ConsumableEvent, so the same type goes by two names. Readers have to resolve the alias to know what the type is. Every use should refer to the type by its real name, SingleEvent, with no behaviour change.

Right now PaymentRedirectObserver imports SingleEvent as ConsumableEvent. It casts its observed value with that alias before calling getContentIfNotHandled, and the comment about the cast uses the alias too. The same alias is used in RideEventObserver, RideRequestObserver, RideResultObserver and in the view models that build and expose these events, such as OrderResultConfirmViewModel, ReceivingActViewModel and ReceivingViewModel. The alias hides nothing and adds nothing. It only makes a search for SingleEvent miss these uses. I could keep the alias and rename the class instead, but the class lives in app.compose.util and probably has other callers, so dropping the alias is the smaller and safer fix.

In this file I import SingleEvent directly, change the cast to SingleEvent<RideModel>, and update the comment so it names the real type. The getContentIfNotHandled call stays as it is, so redelivered events still don't navigate twice. The other files need the same treatment, and any remaining alias uses need a search. This is a pure rename, so I don't need a new test. The existing observer behaviour and compilation are the check.